The network API helper classes still carry static request wrappers that nothing in the app calls any more. In the order API these include converting an item link, the Kuaishou promotion link, marking a Taobao order link, fetching income info and paging member orders. Similar leftovers sit in the channel order, discount and dialog reply helpers. They keep request and response types alive, clutter the classes and make it harder to see which endpoints the app really uses. The dead entry points should go, along with their imports. Nothing the app does today should change.

In `OrderApi`, every public static method follows the same pattern. It builds a Retrofit `Call` from `getMemberOrderApi()` with a request object, enqueues it through `ApiClient.getInstance().enqueueWithTag`, and forwards `onSuccess` and `onError` to the caller's `ResponseCallBack`. Five of these seem to have no callers left. They are `convertItemLink`, `generateKuaiShouPromotionGoodsUrl`, `generateLink`, `getMyIncomeInfo` and `pageMemberOrder`. The features that used them appear to be gone, but the wrappers stayed behind. So they still pull in `GenerateKuaiShouPromotionGoodsUrlRequest`, `MarkTbkOrderRequest`, `PageMemberOrderRequest`, `GenerateKuaiShouPromotionGoodsUrlResponse`, `GetMyIncomeInfoResponse`, `LinkResponse` and `PageMemberOrderResponse`.

Before deleting anything I search the whole project for each method name. Since these are plain static calls, a text search is reliable. I also check that nothing reaches them by reflection or from another module. `convertItemLink` needs extra care. It builds a `GenerateJDPromotionGoodsUrlRequest` with six arguments, while `generatePromotionUrl` builds the same request with eight. Removing it must not leave a caller that expects the shorter form. The remaining methods, `generateGoodsPromotionUrl`, `generatePromotionUrl` and the Suning, Vip and wework ones, stay exactly as they are.

I could mark the wrappers `@Deprecated` and leave them for a release, but I don't think that helps. They are internal app helpers, not a published library, so no outside code depends on them. Deprecation would just keep the clutter and the type dependencies around. Outright deletion is simpler, and the compiler will catch any caller I missed.

The imports need care, because some of them are shared with code that stays. `GenerateJDPromotionGoodsUrlRequest` and `UrlResponse` are still used by `generatePromotionUrl` and `generateGoodsPromotionUrl`, so they stay. `VoidRequest` was used by `getMyIncomeInfo`, but it probably has other users in the file, so I keep that import. The compiler will not report it if it turns out to be unused. Only the imports tied solely to the deleted methods go.

The same cleanup applies to the sibling helpers. In `ChannelOrderApi` I remove `bindSpecialId` and `convertTbkCouponLinkWithAdzone`, with `ChangeSpecialIdRequest`, `ConvertTbkCouponLinkWithAdzoneRequest` and its response import. In `DiscountApi`, `getDiscountView` goes, along with `GetDiscountInfoByItemIdRequest` and `DiscountViewResponse`. In `DialogReplyApi`, `bindWeixin` and `transferWeixinAccount` go. There the `BindingWechatUnionIdRequest`, `VoidRequest` and `BooleanResultResponse` imports become unused and are dropped. Some things still need a look: whether the Retrofit interface methods behind these wrappers should go too, such as `markTbkOrder` and `pageMemberOrder` on the member order API. The same goes for whether the request and response classes now have no users and can be deleted. I leave those for a separate pass once I've confirmed nothing else references them.

There is no new behaviour to test here. The real check is that the project compiles cleanly with no unresolved references to the removed methods. The existing flows that use the kept methods should still work as before, such as JD and Kaola promotion URL generation, order deletion and the discount listings. A quick run of those screens covers it.